The key that records whether the user answered the rate-app prompt is nested inside the companion object, so callers, especially from Java, must reach it through `Companion`. It should be reachable as `AppPrefsConstants.RateApp.USER_RATE_APP`, with its stored value unchanged.

Right now `RateApp`, holding `USER_RATE_APP`, sits inside `AppPrefsConstants`' companion object, next to helpers like `limitIt` and the `viewModelStore` field. Because it is a classifier inside the companion rather than the class, the qualified path runs through `Companion`. From Java that means `AppPrefsConstants.Companion.RateApp.USER_RATE_APP`, and Kotlin code outside the class probably needs the same qualifier. That is awkward for something that is only a namespace for a preference key. Nothing about it needs companion membership: a nested `object` with a `const val` is already static-like.

I'll move `RateApp` up to sit directly in the class body, just before the companion, keeping the KDoc and the string "USER_RATE_APP" exactly as they are. Existing stored preferences then still resolve, since only the access path changes, not the key. Callers that spell out `Companion.RateApp` have to be updated, and I still need to find them. A test should check that `AppPrefsConstants.RateApp.USER_RATE_APP` equals "USER_RATE_APP", so a value read before the move is still read after it.